Several screens configure library and framework calls with bare integer literals. The banner widgets use style 1 and indicator gravity 6. The overscroll helpers get orientation 0, and AuthGuideDialog.setStyle gets 2. A reader cannot tell what these numbers mean without opening the library source, and a typo or a library renumbering would go unnoticed. Each call should say what it configures by name: circle indicator, centered, vertical overscroll, no-frame dialog. Behavior must stay exactly as it is today, with every screen looking and scrolling the same as before.

In EquipmentQueryHomePageActivity there are four hard-coded values. OverScrollDecoratorHelper2.setUpOverScroll is called with 0 for the RecyclerView. The Banner is set up with setBannerStyle(1) and setIndicatorGravity(6). AuthGuideDialog gets setStyle(2, R.style.dialog_default_style). The same pattern shows up in HomePageActivity, HomePageActivity2, ConsumableItemsActivity, ConsumableItemsDetailActivity, FrameActivity, ExhibitionListAdapter, ManagerOfEquip and AboutSandeActivity. No bug is involved. The problem is that the intent is invisible and nothing ties these numbers to the APIs that define them.

The fix is to use the constants the APIs already publish. For the banner I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. For the overscroll helpers I'll use ORIENTATION_VERTICAL on each helper class. For the dialog I'll use DialogFragment.STYLE_NO_FRAME. That last one must be the android.app version, because the dialog is shown through getFragmentManager(), the framework manager, not the support one. I considered defining local constants in a shared class, but that would only copy the magic numbers into another place. Referencing the owning class keeps the meaning tied to the source of truth.

The key edge case is that each named constant has to equal the literal it replaces, or behavior quietly changes. STYLE_NO_FRAME is 2 in the framework, which matches. I still need to check the banner library's BannerConfig for CIRCLE_INDICATOR == 1 and CENTER == 6, and the helper classes for ORIENTATION_VERTICAL == 0. The overscroll calls in this activity and HomePageActivity go through OverScrollDecoratorHelper2, while AboutSandeActivity uses OverScrollDecoratorHelper, so each call must reference its own class's constant. Each touched file that uses BannerConfig or DialogFragment also needs the matching import. No unit test really fits here. A manual check should confirm that banners still show centered circle indicators, lists still overscroll vertically, and the auth guide dialog still appears frameless.